On the operations screen, if a product is found but has no unit and price rows, pressing the confirm button in the "add product" dialog crashes the app. Instead it should show the toast "Birim bulunamadı.", close the dialog, and leave the product list unchanged. While fixing this, the screen should also stop leaking database cursors from its lookups (firm list, customers, stock search, units), and the database helper should not hold a reference to the activity. A test should cover a stock item with no units.

When the user searches for a product, the screen queries STOKLAR. It first matches by BARCODE. If that returns nothing, it runs a second query on CODE or NAME with LIKE. When a single product matches, the dialog loads its units into birim_array and fills birim_spn with them. The confirm handler then calls birim_array.get(birim_spn.getSelectedItemPosition()) without any check. If the product has no unit rows, the spinner is empty and its selected position is probably negative. The get call then throws and the activity crashes. That is the bug a user hits with a stock item that has no unit and price entries.

The fix belongs in the confirm click handler, after the existing step that fills the quantity with "1" when it is empty. If birim_spn.getSelectedItemPosition() is below zero, I show a toast reading "Birim bulunamadı.", dismiss urun_ekle_dialog, and return before anything touches birim_array. I could instead disable the button, or skip opening the dialog when there are no units. Checking at the point of use is narrower and also covers any other way the selection ends up empty. It still lets the user see the product and quantity fields, and it leaves the normal path unchanged.

Cursor handling needs work too. Every rawQuery cursor in the screen (okunanlar, okunanlarcari, okunanlarstok, okunanlarbirim) is read in a while-moveToNext loop and never closed. I close each one right after its loop. The stock search needs extra care: when the barcode query returns zero rows, the variable is reassigned to the LIKE query, which drops the first cursor without closing it. So I close it before reassigning. Separately, veritabani is built with the activity as its context. Giving it getApplicationContext() keeps the helper from holding the activity, and it is probably harmless for a SQLiteOpenHelper. I should still check that veritabani never uses that context for anything tied to the UI.

There are some edge cases. If birim_array is non-empty, a valid position is chosen, either by default or by the loop that matches stok's BIRIM, so the new check never fires. An empty quantity field still gets set to "1" before the check, which does no harm. The toast text uses the same \u escapes as the existing "Ürün bulunamadı." message, so the characters stay ASCII-safe in the source.

The Robolectric test should insert a STOKLAR row with a barcode and no matching unit or price data, open the screen, and search that barcode so the single-result dialog opens. It should then click urun_ekle_tamam_btn and assert three things: the latest toast is "Birim bulunamadı.", the dialog is no longer showing, and the adapter of islemler_urun_ekle_list has zero items. Together these prove there is no crash and no line is added.